The group model type in the actions package is being renamed from ElementGroup to GroupContainer. BaseOperationAction and the other actions that detect groups still refer to the old name. They need to use the new type so the project compiles and selected groups are still recognised.

In BaseOperationAction the loop over the input selection checks each item with instanceof ElementGroup. For a group it casts the item to read getChildren(), and each child that is itself in the input is treated as a group member. Everything here depends on the type's name. With ElementGroup gone, the file no longer compiles, so the import, the instanceof check and the cast all have to point at GroupContainer. I keep the logic exactly as it is: the double cast through raw List, the rule that only direct children are touched, and the input.contains check all stay.

The same rename reaches other places. AbstractMoveItemAction uses the type in unwrapSelection and in the SVG-library test, and DuplicateAction uses it in its offset logic. Alongside this, Frame is becoming TemplateAction, so the replace actions move from getFrames to getTemplates. The rest of the codebase probably still has references to the old names and needs a search. A test should confirm that selecting a group together with some of its direct children still picks out those children and keeps the input order.